The connection callback that refreshes one product's info, and the response listener it hands off to, are hard to follow. The task class has a meaningless numbered name, and its reference to the product query object is called a "billing manager" even though it holds a ProductQuery. That name is confusing next to the real BillingManager singleton used in GooglePay. Rename the task and its field so they say what they are, and update the listener, its comments and the call site to match. Behaviour, logging and cache writes must stay exactly as they are.

Right now ProductQueryTask2 is a ConnectionCallback that keeps a ProductQuery in a field called billingManager, along with productId and productType. Once connected, it logs, builds params and calls queryProductDetailsAsync with a new ProductDetailsCallback(this). The callback reads parent.billingManager to log the response code and debug message through ProductQuery.logifm. It then puts each UnfetchedProduct into purchaseCache and each ProductDetails into detailsCache, calling buildProductInfo after each detailsCache write. GooglePay also uses BillingManager.instance to run a BillingConnectTask, so the same word means two different types in one flow. That is the confusion I want to remove.

I'll rename the class to ProductInfoUpdateTask. That matches its log strings ("Update product info...") and the GooglePay log line "Start updating product info". I'll rename the field to productQuery to match its type. I'm not changing the type or adding an interface. This is a pure rename, and a wider refactor would put the behaviour at risk. In ProductDetailsCallback, the billingClient2 local exists only to pass the parent's query into logifm. I'll drop it and read this.parent.productQuery directly. Because that read still comes before the state loop, every response still gets logged, failed ones included. The listener's javadoc and the inline comment in the task that say "billing manager" should change to "product query". The put-then-build order for detailsCache stays as it is.

Beyond the two classes, the import and the construction in GooglePay need updating. I still need to search for any other reference to ProductQueryTask2 or to the billingManager field of this task, for example reflection, proguard keep rules or other callers. A stale reference there would break the build or fail at runtime. The switch constants and string states stay untouched. A test should confirm three things: the callback still logs the response code and message on failure, unfetched products land in purchaseCache by id, and each detail is in detailsCache before buildProductInfo runs.